The settings screen refers to its layout, views and toast messages by bare integer resource numbers. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, bind the wrong views, crash on a cast, or show the wrong message, and nothing would flag it at compile time. The numbers also say nothing about what they point to. I want every resource in the settings screen referenced by name, with the same behaviour as today, to match the other screens being cleaned up the same way.

Right now `SettingsFragment.onCreateView` inflates layout 2131558489 and looks up eleven views by raw ints. Five are click targets wired to listeners, and three are `Switch`es set from `Prefs` keys `p_vibrator_open`, `p_hide_colored_open` and the auto-switch key. The rest are the version `TextView`, the remove-ads view and the `ShadingEffectView`. Two toasts later in the class use 2131886186 and 2131886293. Each cast such as `(Switch)` or `(ShadingEffectView)` depends on that number still pointing at a view of that type. Nothing checks this when the code compiles.

The cause is simply that the integers are frozen. Generated resource IDs are not stable across builds once resources change. A reordering would move these numbers onto different views or strings without anyone noticing. The fix is to reference the generated constants by name. Then the compiler resolves them on every build, and a missing or renamed resource becomes a compile error instead of a runtime surprise. For that I need `com.elrinia.coloringbook.R` imported here. The other screens show why this import matters. `GameFinishedActivity` currently imports `com.ironsource.sdk.mediation.R`, and `RewardDialog` reaches for `com.ironsource.sdk.mediation.R.id.action_button`. A library's R class can happen to expose matching field names, so resolving against the wrong R could look fine while being fragile. I'll make sure this file resolves against the app's own R and nothing else.

The alternative the code suggests is to keep the numbers and add comments, or to pull them into named `static final int` constants in the class. Both still freeze the values and would drift exactly the same way. `getResources().getIdentifier(...)` with string names would survive renumbering, but it moves errors to runtime and is slower. Direct `R.layout`, `R.id` and `R.string` references are the only option that both tracks the build and fails loudly.

The main risk is mapping a number to the wrong name. I'll cross-check against the other screens being converted alongside this one. 2131362610 becomes `remove_ads` both here and in `MoreFragment2`. 2131886186 becomes `ads_removed` in both files, and in `MoreFragment2`'s delayed toast too. Those should agree. Every name I use (`fragment_settings`, `rate_us`, `more_apps`, `privacy_policy`, `how_to_play`, `vibrator_switch`, `hide_colored_switch`, `auto_switch_color`, `version_text`, `shading_preview`, `mosaic_colors`, `purchase_failed`) has to exist in the layout and strings resources, and the view types there must match the casts. I'll still need to check that each of these resources is declared under that name.

I'm deliberately not touching behaviour. The listener classes stay as they are, including the oddly named `e_2`, `d_2` and `f_2` ones. So do the `setVisibility(8)` calls, the toast duration `1`, the `g0_2.q` gate around the remove-ads view, and the EventBus registration. This is a pure reference cleanup. Since the settings screen is part of a wider sweep, `MoreFragment2`, `RewardDialog` and `GameFinishedActivity` get the same treatment, and other files probably do too. The stray third-party R import in `GameFinishedActivity` has to go so its `R.id.action_button` resolves to the app's resources.

For verification, the build itself catches unknown names. A fragment test should inflate `SettingsFragment` and assert the following:
- all three switches are found and start with the stored preference values (vibrator and auto-switch on by default, hide-colored off);
- the version text starts with "v";
- the shading preview is a `ShadingEffectView`;
- each click target is non-null.

Triggering the purchase result paths should show the "ads removed" and "purchase failed" strings rather than some unrelated text.